In looping mode, the current item position comes out wrong when the page index equals the item count: with 5 items, page 5 should map to item 0 but does not. In non-looping mode, a scroll that would overshoot the start stops dead rather than settling on the first item. Both should land on the correct boundary item.

getCurrentItemPosition wraps a looping page index back into range, but it only subtracts getItemCount() when the position is strictly greater than the count. A position exactly equal to getItemCount() therefore falls through and is returned unchanged, which is out of range for the adapter. The comment's own example (5 items, page 6 gives 1) implies page 5 should give 0, so the comparison needs to be >=. The negative branch already adds the count for any position below 0, so it needs no change.

In the scroll clamping, when not looping and targetOffset goes past getMaxOffset(), dx is set to the remaining distance, (getMaxOffset() - scrollOffset) scaled by getPixelScale(). The min side instead sets dx to 0. So if the view is slightly past the first item, or a fling would overshoot it, it freezes wherever it is instead of snapping onto the minimum. I'll mirror the max branch using getMinOffset(). Tests should check that page 5 of 5 maps to 0 when looping, and that an overshooting scroll at the start ends exactly at the min offset.